The college detail screen and its tabs still depend on view models from a shared, generic `college` package. Their names do not match what they hold: the enroll tab, for example, reads the college id from a field called `rankType`. That makes the detail module hard to follow and easy to break. The detail module should own its view models, with accessors named for the data they expose. The activity and its fragments must keep sharing one detail instance, so loading, empty and content states and the header still behave as they do today.

Today the activity declares `CollegeDetailViewModel by viewModels()`. It observes `detailLiveData` into `onResultChanged` and calls `loadDetail(collegeId)` from `loadData`. `bindResult` sets the title from the result's `collegeName`, falling back to the extra, and passes the result to `topInfoView.bindData`. The summary and enroll fragments get the same class through `activityViewModels()`. Only that shared instance carries the loaded detail to them.

Because of that sharing, I can't move the activity alone. If the activity asks for the module's detail view model while a fragment still asks for the old class, `activityViewModels()` gives the fragment a separate, empty instance. The summary would then sit on loading or empty, and the enroll tab would lose the college id. So the activity, the summary fragment and the enroll fragment all switch together. The activity observes `getCollegeDetail()` and triggers `loadCollegeDetail(collegeId)`. The fragments read `getCollegeDetail().value`, `getRequestLoadingState()` and `getCollegeId()` in place of `rankType`. The open-major activity gets its own module view model in the same pass. The top info widget's entry point becomes `bind(result, collegeName)`. That widget and the enroll plan view, which takes the enroll view model through `setViewModel`, probably need matching changes, and I still have to check them.

Edge cases stay as they are. `bindResult` can run with a null result and still titles the page from the passed-in name. The summary shows the empty view when a finished state has no detail. A test should check three things: the activity and its fragments resolve the same detail instance, a load by id fills the summary and header, and the enroll tab's news and intro navigation carry the real college id.